Each Robolectric screen test class keeps its own copy of the activity field, the screen() reader and an await loop that polls the main looper. The copies have drifted: the limits, messages and condition types differ. We want one shared helper in the common started-app base so every test waits the same way. The wait also has to advance the main looper's clock, so that work timed on it, like the outbox's retries, actually runs.

OfflineMediaTest, DiagnosticsTest, WeightTest, WorkoutsTest and AgreementsTest each declare a private MainActivity activity, a screen() that returns ComposeSupport.screen(activity), and an await loop. The loops differ. OfflineMediaTest stops after 1000 rounds, takes its own Condition interface whose check may throw InterruptedException, and fails with "not in time". Others take a BooleanSupplier, allow 2000 rounds, and fail with either "not in time" or "not shown in time". Every copy calls idle() on the main looper, which runs only tasks that are already due and never moves the clock. Anything posted with a delay, such as the outbox's timed retries, never fires, however long the test sleeps.

I'll move the field, screen() and await into StartedAppTest as protected members. The loop will call idleFor with 10 ms each round so the clock keeps pace with the real sleep. It keeps 2000 rounds and the "not shown in time" message. I'll keep the Condition interface over BooleanSupplier because OfflineMediaTest's conditions can throw InterruptedException, and existing lambdas still fit it. The duplicates go, along with imports they alone used, but imports that other code in those files still uses, like sw2 in WeightTest, stay. The test to add is a flow that needs a delayed retry to finish.